When a list opens with a progress row already shown, its first page is never requested. The adapter's item count then no longer equals the expected empty count, so the list stays stuck on the spinner. The first page should always be requested as soon as the list is observed, whatever the adapter holds at that moment.

getScrollObservable registers a scroll listener that emits the adapter's item count when the last visible row comes within limit / 2 of the end. On subscription it reads recyclerView.getAdapter().getItemCount() and emits only if that count equals emptyListCount. If a progress row or any other placeholder is in the adapter before subscription, the count differs and nothing is emitted. The first page is then never asked for, and with no scrolling possible it never will be. The simplest fix is to emit emptyListCount unconditionally on subscribe. It is the value callers already expect for "first page". I also keep distinctUntilChanged, so if the scroll listener later reports the same count it is not requested twice.

I have to rewrite the Javadoc so it says the first emission is emptyListCount and not the adapter's count. A test should subscribe while the adapter already shows a progress row and check that emptyListCount arrives once. It should also check that a later scroll near the end emits the real item count.